The special-properties configuration exposes its name-to-descriptor table only as a plain Map. Callers that need what our ListMap offers, probably a stable order of entries, cannot rely on that today. The configuration should accept, store and hand back a ListMap.

Right now SpecialPropertiesConfiguration keeps _specialProperties as a Map<String, DisplayDescriptor>. The three-argument constructor accepts any Map, and getSpecialProperties returns that same live object. Callers' changes therefore affect the configuration, and that stays true. The trouble is that the declared type throws away whatever ListMap guarantees. Code that wants ListMap behaviour would have to cast or copy, and a cast breaks when someone passes a HashMap. ListMap is already imported, so the cleanest fix is to narrow the field, the constructor parameter and the getter to ListMap<String, DisplayDescriptor> and drop the java.util.Map import. Narrowing in one place and copying at the boundary would add a second, detached map and break the live-map contract.

Because the getter is an @Override, I still need to look at the parent declaration. If ListMap is a Map, the narrower return type is probably a legal covariant override. Otherwise the supertype changes too. The no-argument constructor and every caller that builds this configuration from a plain Map must now supply a ListMap. A test should check two things: that getSpecialProperties returns the very instance passed in, and that its entry order comes back as inserted.